The heartbeat cycle in HeartBeatRunnable only sends a background request when it has location data to report. The server has no plain liveness signal from the terminal on every cycle, so it cannot reliably tell that the device is still online. Each cycle should send a heartbeat to the server.

Today the runnable builds a location JSONObject (with fields such as administrative_area_level_2) and sends it with SessionMgr.backgoundRequest(3, json, this) only inside a conditional branch. After that it notifies mHeartBeatUpate with 0. So the only traffic a cycle can produce is that location report, and it is skipped whenever the condition fails. I'll add an unconditional SessionMgr.backgoundRequest after that block, carrying an empty JSONObject, so every cycle reaches the server. For the command code I'll use a named constant, Cmd.HEARTBEAT, and not another bare literal like the 3 next to it. That means importing Cmd from the contant package and checking that the constant exists there with the value the server expects.

The response comes back through onResult on this same callback. I still need to look at how onResult branches on transType. It must ignore or handle a heartbeat reply cleanly, and only transType 2 may drive nonzero counts, as the comment says. A test should check that one heartbeat request goes out per run, whether or not location data is sent.